Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper while waiting for an asynchronous result. The loops use different bounds, and some never fail clearly on timeout. I want these tests to share one consistent wait, so they read alike and fail the same way.

In ChoiceProjectAdapterTest, the `filter` helper starts `adapter.getFilter().filter(query, …)`, and the callback flips `done[0]`. It then spins up to 500 times, sleeping 10 ms and idling the main looper, and returns the item count without ever checking that `done[0]` became true. If filtering never completes, the test goes on to assert against a stale count rather than failing at the wait. QSHttpCallbackTest has a similar loop with different numbers, though it asserts the flag afterwards. The shared test support class already offers an `await` helper, which other Robolectric tests use with a condition lambda, so the natural step is to call `await(() -> done[0])` here instead of keeping a local loop.

Once the loop is gone, the `shadowOf` and `Looper` imports are no longer needed. `RuntimeEnvironment` stays imported and only moves in the import order. I still need to check that `await` itself idles the main looper, because the filter results are published there. I also need to check that it fails when the timeout runs out. Otherwise I lose behaviour the old loop gave me, or I keep the silent fall-through I'm trying to remove. The existing filter assertions should still pin down the expected counts.